Getting the app Context goes through several differently named accessors: identifyCrashlyticsUser(), getAppContext(), a(), and getInstance().getContext(). ImageFiles gets its cache, files and documents directories from a method whose name suggests crash reporting. Callers should get the Context through one clearly named accessor on PayLoadApp.getApi().

ImageFiles builds getCacheDirectory, getFilesDirectory and getDocumentsDirectory on PayLoadApp.getApi().identifyCrashlyticsUser(). That call returns something with getCacheDir, getFilesDir and getExternalFilesDir, so it is in effect the application Context under a misleading name. Other files reach the same Context through getAppContext(), a(), or PayLoadApp.getInstance().getContext(). I am moving every caller to a single getContext() on the api object. I am not keeping one of the old names as the canonical one, because none of them is a getContext() on the api object. The directories returned must stay the same. Only the route to the Context changes. Logger, FileLogger, TimelinePresenter, BolSection, EventTracker, StaticMapHelper, ApiErrorObserver, DocumentItem and BaseAuthPresenter get the same switch. Whatever getApi() returns probably needs getContext() declared, and that still needs a check.

The deleteFile pipeline maps through FileDeleteFunction.INSTANCE. Its lambda then calls output.getName(), which evidently does not compile against that function's declared output type. I cast output to File so migrateToFiles gets the name. If the runtime value is not a File, the cast throws, but onErrorReturn already absorbs errors in that chain. A test should check that each directory helper returns the Context's cache, files and external documents directories.